The request-signing object no longer compiles after the clock, context-holder and request-building classes moved into new packages. It needs to build against those new locations without behaviour changes. Callers that reach the signer through an instance accessor and a create-style call also need to work.

Right now the signer imports ServerClock nested under app.net2.AppConfig and AppContextHolder nested under app.permission.AppGlobals. It also pulls ApiCallFlow and RequestBuilder from a request package. Those now live as top-level app.net2.ServerClock and app.permission.AppContextHolder, and the request types sit in a network package where the builder is called RequestFactory. I'm importing RequestFactory under the alias RequestBuilder so the body keeps its current references and stays untouched. The net2 side gets the same aliasing treatment. The decryptAesCbc import should still resolve to the extension, and the new plain two-argument overload beside it shouldn't clash, but I still need to confirm that.

Some callers probably use an instance-plus-create pattern rather than the Kotlin object directly. So I'm adding an instance getter that returns the object itself, and a create(api, message) that simply forwards to buildRequest. I need to check that buildRequest takes a String and a MessageOrBuilder in that order. A test should show that instance is the same object and that create gives the same result as buildRequest for the same inputs.